Several local variables in the map screen and its touch listener have names that describe the wrong thing, which makes the alignment and map-limits code hard to follow and easy to break. Values from `distanceTo` are called "bearings" even though they are distances. A file-name variable is called `gpxName` while it checks for a CSV. The two closest alignment stations are named as if they were user locations. Other names are cryptic: `laArr`, `l`, `flagHashInt`. The names should say what each value actually holds, and the app should behave exactly as it does today.

Everything here is about naming, so I want behaviour to stay exactly as it is. In the alignment loader, `laArr` and `loArr` collect the first and second column of each row of a file whose name contains "alignmentIndex.csv". The min and max latitude and longitude are then taken from them. The file name is held in `gpxName`, which is misleading because the file is a CSV alignment index, not a GPX track. I'll call them `latitudes`, `longitudes` and `fileName`. The loop, the `contains` test, the starting bounds and the `!!` uses keep their current form. Whatever oddities they have are a separate concern from this rename.

In the project-limits check, `graphicPoint` and `otherPoint` are the envelope corners. The first is built from index 2 and index 0 of `currentProjectLimits` (minLng, minLat). The second is built from index 3 and index 1 (maxLng, maxLat). Neither has anything to do with a graphic. `limitsMinPoint` and `limitsMaxPoint` say which corner is which. They also make the later `moveToExtent(..., onlyMove = true)` call easier to check. Both the `Envelope` construction and that call have to switch to the new names together.

The station-offset block is where the names mislead most. `locationBetweenStations` is really station A, the closest alignment point. `closestLocationNextToUser` is station B, the second closest. The three values called `alignmentBearing`, `closestStationToUserBearing` and `userBearing` all come from `Location.distanceTo`, which gives meters, not an angle. Someone reading "bearing" could easily feed these into angle math or remove the feet conversion. I'll rename them to `closestStationLocation`, `secondClosestStationLocation`, `alignmentDistance`, `closestStationToUserDistance` and `secondClosestStationToUserDistance`, and `alignmentBearingFeet` becomes `alignmentDistanceFeet`. I could rewrite the law-of-cosines expression at the same time. I'll leave it as it is instead, so the formula for `beta` and `xIntercept` is textually the same apart from identifiers. That way a reviewer can confirm nothing moved. The `Location` provider strings "A" and "B" stay, since the comment uses those letters.

The touch listener has the same problem on a smaller scale. `l` is a `LayoutInflater`, so it becomes `inflater`. `flagHashInt` holds `flagModel.createdDate`, not a hash, so it becomes `flagCreatedDate`. Its string form, now `flagHashString`, is passed to both `getChatMessagesForCalloutRecyclerView` and `CalloutChatClickListener`. It identifies which chat the callout loads and posts to, so I'll call it `flagChatChannel`. Both call sites must switch together, or the code would not compile.

The main risk in a rename like this is a missed reference or a shadowing clash. `location` is already a name in the offset block, and the new names avoid it. Kotlin will catch any stale reference at compile time. It won't catch a swapped pair, though, such as mixing up the two station locations in the `beta` numerator. I'll read that expression carefully to make sure station A's distance is still the middle term and station B's is the subtracted one.

For testing, the useful check is that results stay the same. Loading a known alignment index should give the same min and max bounds. The project-limits envelope should still run from the southwest corner to the northeast one. For a fixed user location and two known stations, `beta` and `xIntercept` should come out as before. Tapping a flag should still open a callout whose chat loads and posts against the flag's created date. If the offset math were pulled into a small pure function later, a unit test with a right-triangle example would pin it down. For now, a manual comparison on a sample alignment is enough.